On the income/expense detail screen, a freight expense that the payer has not yet settled shows no pay button. The freight pay detail screen does show one in that case. The detail screen should offer payment the same way, so users can settle the expense from where they view it.

Right now the getBizData callback's onOk casts the response to FreightDetail. It then fills the consign, vehicle, driver and owner rows according to tradeBillType. It never brings up the pay action. The rule I want comes from ui.pay.FreightDetail: if the payer's balance status isn't "3", the expense is still unsettled and the pay button should appear. I'm calling paySet(item) inside the non-null branch, before the type-specific filling. That placement matters because types other than "1" and "2" return early, and an early return must not skip the button. Using "3".equals(...) also covers a null status, which then counts as unsettled. I still need to check that paySet is not also triggered elsewhere, which would set it up twice.

Separately, FreightDetail is declared as an inner class of the activity. I'm making it static so the response parser can probably create it without an enclosing activity instance. That matches how a plain data holder should be declared anyway.

Tests should cover three cases. A status other than "3" shows the pay button for every tradeBillType, including unknown types. Status "3" does not show it. A null detail shows nothing.